The owner and passenger line-job tests each carry the same block of dialog-driving steps. These steps pick a start date and time in the operate dialog and then confirm it. The duplication makes the tests harder to read and means any change to that dialog flow has to be repeated in every test. I want the tests to drive this flow in one shared, readable way without losing any coverage.

Today OwnerLineJobsTest, after clicking the toggle, grabs the latest dialog from ShadowDialog. It clicks operat_dialog_date_button, casts the next latest dialog to DatePickerDialog, calls updateDate(2031, 4, 20) and fires BUTTON_POSITIVE. It then does the same with operat_dialog_time_button, a TimePickerDialog and updateTime(7, 45), and finally clicks positiveButton. PassengerLineJobsTest repeats those exact steps. Both test classes extend AppTestBase, which already holds shared helpers, so a protected static method there taking year, month, day, hour and minute is the natural home. I'd rather have that than a private copy in each class. The month stays zero-based like DatePickerDialog, and the helper's doc comment should say so. That is why 4 still shows as "2031-5-20".

The helper depends on ordering. It must capture the operate dialog before opening the pickers, because getLatestDialog changes after each click. The Android dialog imports and DialogInterface move into AppTestBase, and the tests drop their now-unused ones. Their existing assertions, such as the shown "2031-5-20  07:45" text, the stored startDate and startTime, and lineState going to 0, should still pass unchanged. That confirms behavior is preserved.